The static helper that sets up the shared preferences is named savePrefrence. It is misspelled and misleading, because it saves nothing: it only opens the preference file and stores the handle. Callers such as the notification broadcast receiver read as if they write settings. It should get a name that says it loads the preferences, so the code reads truthfully.

In ConstantData, savePrefrence(Context) only assigns sharedpreferences from context.getSharedPreferences with the preference_file_key string and MODE_PRIVATE. It writes nothing. In NotificationBroadcast the receiver calls it from two places when the static field is null. Once is before handling ACTION_MEDIA_BUTTON, and once more in the delete path, just before it gets an Editor to reset shuffle and repeat. At that spot the name "save" is especially confusing, since the real write comes right after through the editor. The better path is to rename the method to loadPreferences and leave its body alone, not to add a wrapper or keep a deprecated alias. Its callers are probably all in the project, so one rename keeps a single entry point.

The rename has to reach every caller in one go, or the build breaks. That means sharedInstance in ConstantData, the fragments, MainSongActivity, PlayMusicService, AlarmReceiver, SongsAdapter, and the Robolectric setUp in MusicPlaybackTest. Behaviour does not change, and the null checks stay as they are. The existing test only needs to call the new name and still find sharedpreferences set after loading from the application context.